The update prompt in TaskRunner no longer builds. The update offer it reads now names its version fields code and name, but the prompt still refers to versionCode and versionName. The prompt should keep working as before: offer a newer version once, show its name in the message, and remember which version was last offered. It must compile against the offer as it is now defined.

The prompt fetches the offer on Dispatchers.IO and reads last_prompted_version from preferences. It shows the dialog only when the offer's version code is above 141 and above the last prompted value, and only while the activity is resumed, focused, not finishing and not destroyed, and canPrompt() allows it. After showing the dialog it stores that code. The offer's fields have been renamed to code and name, so every versionCode and versionName reference fails. Other files probably moved in the same way, for example to DeviceStore and RemoteConfigFetcher. I rename the four uses and change nothing else. That keeps the threshold, the lifecycle guards and the store-after-show order exactly as they are.

I could add compatibility getters on the offer type, but that would keep two names alive for one value. Renaming at the call site is cleaner. I still need to check that code is still an Int, since putInt and the comparisons rely on it. I also need to check that name is the display string the message resource expects. A test should pin three things: the dialog appears only for a code above both 141 and the stored value, the message carries the offer's name, and last_prompted_version holds the code after showing.